The view binding for the profile list row resolves `icon` and `title` through `butterknife.R` but resolves `newItem` through the app's own `com.welmetia.modelcanvas.R`. The `R` class in use is mixed and wrong. All three row views should bind against the app's resource IDs so the row reliably finds its own views.

The binding class imports `butterknife.R` and uses its `R.id.icon` and `R.id.title`. For `newItem`, though, it spells out the fully qualified `com.welmetia.modelcanvas.R.id.newItem`. The row layout belongs to the app, so the IDs that match its views are probably the app's own. Looking them up in the library's `R` risks passing an ID that doesn't match the view in the row. Then `findRequiredViewAsType` fails when the holder is created, as the existing comment says it does for a missing view. The fix is to drop the `butterknife.R` import and import `com.welmetia.modelcanvas.R` in its place. With that import in place, the qualified `newItem` reference can use the short `R.id.newItem` like the other two.

I prefer one import over qualifying each field, because it keeps all three lookups consistent and avoids the same mix-up happening again. `Unbinder` and `Utils` still come from Butter Knife, so those imports stay. I should check that the app's `R` defines `icon`, `title` and `newItem` as IDs. A test should inflate the row layout, construct the binding, and assert that all three fields are non-null and of the expected types.